When adding a business, if the owner types an e-mail but leaves the phone empty and the prefix spinner on its hint, the e-mail is silently dropped from the request. The form still moves on to the next step. The e-mail should be kept with the business whenever it is given, even when no phone is supplied.

Today the spinner listener sets selectedPrefix to null for the hint entry. setRequest then calls Integer.valueOf(selectedPrefix) inside a try. With null this throws, the catch only logs it, and fillBusinessInformations never runs. So neither the phone nor the e-mail reaches the request, while nextBtn still pushes the next fragment. nextBtn apparently allows the hint prefix only when the phone is empty, because the existing select_subprefix error covers the other case. That leaves exactly this empty-phone path broken. I don't want to force a prefix when there is no phone, and I don't want to swallow the failure differently, so I pass null for the prefix when it is unset.

That also means AddBusinessActivity.fillBusinessInformations has to handle a null Integer. Otherwise String.valueOf(prefix) would store the literal "null" as the prefix, so it should set the prefix to null in that case. Non-numeric prefixes still fall through to the logging catch. A test should walk to this step, type only an e-mail with the prefix left on the hint, press next, and assert that getRequest().getEmail() holds it.